In the pause-protection sheet, the click that should turn network protection off dispatches an unrelated logger constant. The sheet's view model treats that constant as a plain "close", so the user taps to disable protection and it stays on. That click should send a real "turn protection off" choice. The sheet's choices should be one shared, typed set that both the click listener and the view model use.

Today PauseClickListener picks an action by clickId. Ids 0 to 3 dispatch the four option constants. Every other id falls into the default branch and dispatches AppHelpers.INSTANCE_LOGGER. The view model matches that same constant in a branch that only emits UIState.Default and calls neither use case. So the off control just closes the sheet. The cause is that the listener and the view model share an unclear constant instead of a named choice. I'll make the default branch dispatch PauseEvent.DISABLE. In the view model, the emit-only branch will match HomeAction.Close, which is PauseEvent.CLOSE, the same value as the fourth option's constant. I'm not just renaming the constant: a single enum lets the compiler tie the listener's values to the view model's cases.

Other things have to change with it. KProperty should come from kotlin.reflect, since the fragment's delegatedProperties array is declared with that type. The AppHelpers import goes away on both sides. The view model's branch that handles DisableVpn still needs a look, to confirm it actually turns protection off. The default branch still catches any id outside 0 to 3, so a mistyped id will now send DISABLE. A test should check that the off control dispatches PauseEvent.DISABLE and that CLOSE only emits Default.